The onboarding page fragment passes itself to NativeAdHelper through an explicit cast to LifecycleOwner, which is redundant and leaves an unnecessary import behind. This cast-and-import noise should be cleaned up so the ad setup code reads clearly and compiles without pointless casts.

In OnboardingPage1Fragment the native ad is built with NativeAdHelper, taking the activity, a lifecycle owner and a NativeAdConfig whose ad ID depends on ConfigPreferences' isShowOnboarding12floor flag. The fragment is passed as `this as LifecycleOwner`. A fragment is probably already a LifecycleOwner through its base class, so the cast is a no-op and the compiler likely flags it as useless; the import of androidx.lifecycle.LifecycleOwner exists only to support it.

I'll pass `this` directly and drop the import. I'm not adding an explicit type annotation or a viewLifecycleOwner swap, because that would change which lifecycle the ad follows, and this is meant to be purely cosmetic. The `context as Activity` cast stays, since it is outside this cleanup and would throw at runtime if the context were anything other than an Activity. Nothing observable changes; the thing to confirm is that the fragment still compiles against NativeAdHelper's constructor signature and that ad loading on the first onboarding page behaves as before.